The empty-state screen for library collections needs to keep working after the content state view changes how it takes a button click listener. It should still show the "return to library" button, and that button should still lead back to the library. Today this holder assigns the listener through a property.

Right now `LibraryCollectionEmptyStateViewHolder` gives the content state view its button handler by assigning `onButtonClickListener` directly. The handler is the shared, stateless `LibraryButtonClickListener` object, so no new listener is made per bind. The content state view is changing elsewhere so that it takes the listener through a setter method, `setOnButtonClickListener`, and plain assignment to the property probably no longer compiles. I will switch this holder to the setter and keep passing the same shared object. That keeps the point of the comment: one instance serves every holder.

The button text, empty image, EMPTY state and description text stay as they are. Other places that set the listener on this view probably need the same update, and I still need to look for them. A test should check that tapping the empty-state button after bind still runs the library navigation, and that binding twice leaves the same listener instance in place.